The around-advice closure for getDefaultSensor uses meaningless names such as objArr, objArr2 and t. This makes it hard to tell the constructor's captured state apart from the run arguments. Please give them descriptive names without changing any behavior.

SensorProceedClosure extends AroundClosure. Its constructor hands an array up to super, and that array becomes this.state. In run, it copies this.state into a local, unpacks four elements as SensorHelper, SensorManager, an int through Conversions.intValue and a JoinPoint, and passes them to SensorHelper.getDefaultSensorAroundBody. It returns the resulting Sensor between the AppMethodBeat.x and AppMethodBeat.B markers for 62476. The problem is readability only. The constructor parameter and the run parameter are both called objArr, even though run never reads its own argument and only uses the stored state. The returned Sensor is called t.

I am renaming the constructor parameter and the local to state, the run parameter to args, and the result to sensor. The local named state shadows the field, but it is assigned from this.state, so the values read stay the same. The casts, the element order, the tracing IDs and the override signature all stay untouched. This means behavior does not change and existing tests should pass as they are. Sibling closures probably deserve the same cleanup, but they still need a look.